Navigation code in the app goes through our own RouterHelper wrapper, which only forwards to ARouter, the routing library underneath it. We want the wrapper out of the picture: every call site, including the shared navigation helpers, the click dispatchers, the dialog listeners and the web bridge handlers, should talk to ARouter's launcher directly. The wrapper adds a layer that hides which library is doing the work. Every route path, extra key, extra value and target context must stay exactly as it is today, so users see no change in where any tap or jump takes them.

This file is the central navigation helper. It resolves two providers, RouteCompatProvider and GiftActionProvider, through RouterHelper.navigation(Class). It builds tab fragments in getTabFragment. It also opens screens for openAddAccount, openMainTab, openGameDetailTab, openGameGiftDetail, openLotteryMain, and every branch of navigateByJumpType. Each of these calls RouterHelper.getInstance() as a standalone statement and then reaches for a static-looking RouterHelper.build(path) or RouterHelper.navigation(...). Some other files use the RouterHelper.getInstance().build(...) form. Either way the wrapper sits between the callers and ARouter, so every file that navigates imports router.RouterHelper.

The goal is to drop that dependency, so the change is to import com.alibaba.android.arouter.launcher.ARouter and route every call through ARouter.getInstance(). The static build and navigation calls become ARouter.getInstance().build(...) and ARouter.getInstance().navigation(...). The chained getInstance().build form in the other files only needs its receiver renamed. I am keeping the bare ARouter.getInstance() statement that sits before each call, even though its result is unused. The edit stays mechanical and each call site keeps its shape. Removing those dead calls can happen separately, where a reviewer doesn't have to check behaviour at the same time. I also considered adding a small local wrapper with the same static methods, which would touch fewer lines. That just recreates the indirection we are removing, so I am calling the launcher directly.

I have to preserve what each route carries. The paths, the withString, withInt, withBoolean, withParcelable and withSerializable keys, and the context passed to navigation all stay identical. That covers openAddAccount passing withdrawType and sourceType through withSerializable, the "routeUrl" string built in openMainTab, the raw activityId string for jump type 16, and the tagId and id fallbacks to 0 in types 11 and 15. The fallbacks stay in place. The login check for type 13 also stays, and jumpUrl is still not forwarded to login.

There are a few edge cases. getTabFragment casts the untyped result of build(path).navigation() to Fragment. That cast behaves the same whichever object produced the postcard, and it still throws ClassCastException if a path doesn't resolve to a Fragment. The provider getters declare non-null types. ARouter's typed navigation(Class) returns null when no provider is registered, so a missing provider would fail at the call site. I should check that RouterHelper wasn't covering that case. I also need to confirm that ARouter is initialised before any of these calls run. If RouterHelper.getInstance() was doing any setup, such as init or a debug flag, that setup has to move to application start-up. That needs a look before the wrapper goes away.

Other files need the same treatment: ViewClickDispatcher, DialogClickListener2, PaymentActionEvent and more besides. After the sweep, a search for router.RouterHelper should come back empty. The wrapper class and its module dependency can then probably be deleted, and each module that now calls ARouter directly needs ARouter on its compile classpath.

A test should pin down that each navigateByJumpType branch still produces the same path and extras as before, with numeric parsing and fallbacks unchanged. Intercepting the postcard or using a fake routing table would show this. It should also check that both provider getters resolve non-null instances, and that getTabFragment returns a Fragment for every NavigationTab value.